NetworkErrorBuilder is a public final class, but its overrides of setHttpStatusCode, setType and build are package-private. Code outside the package cannot configure or build a DefaultNetworkError through it. Those builder methods should be callable publicly, like the class itself.

Right now NetworkErrorBuilder extends DefaultNetworkError.Builder and overrides setHttpStatusCode(Integer), setType(RequestHeaders2) and build() with no access modifier. Each one forwards to dispatch40 with a fixed selector and casts the result. Because the class is public final while these methods are package-private, a caller in another package can get a builder but cannot set the status code or type, or build anything. I plan to make the three overrides public. I will leave the dispatch selectors and casts as they are, so the behaviour stays the same and only visibility changes.

An override may widen access but may not narrow it. If the matching declarations in DefaultNetworkError.Builder are package-private, this still compiles. If they are ever made public, the overrides must be public anyway, so I still need to check the parent declarations. I also need to look at the method of this class that sits between setType and build, since it may need the same treatment. This fits the other accessors nearby that are being opened up, such as internalHttpStatusCode. A test from outside the package should chain setHttpStatusCode, setType and build, and check that the result carries the values that were set.